In Actor, the loops that resume, pause and release the audio of the current action and of each action it extends use a local variable named `completed`. The name is misleading, because the loop just walks the action's extend chain and has nothing to do with completion. Renaming it will make these audio-control methods easier to read and maintain, with no change in behaviour.

Right now doStart, doPause and destroy share the same shape. Each takes getAction(), then follows getExtend() until it reaches null. For every action that has an "audio" attribute, it casts that attribute to PlayerMedia and calls start, pause, or stop followed by release. The variable that holds the current link of the chain is named `completed`. That suggests a finished action, which is confusing next to callbacks such as actionAfterRender. The variable is simply the action being visited, so I'll call it `action`. I could pull the three loops into one helper that takes a PlayerMedia operation. That would remove the duplication, but it changes the structure more than this cleanup needs. The simple rename keeps each method readable on its own terms.

Behaviour must stay exactly the same. The null check on the attribute, the order of stop before release in destroy, and the call to super.destroy(clear) after the loop all stay as they are. Because this is a purely local rename, no callers are affected. Existing tests for starting, pausing and destroying an actor whose action extends another action with audio should still pass unchanged. If such tests are missing, a useful one would check that every PlayerMedia in the extend chain gets the matching call.